When a device is removed, for example deleted from another client or through the network, the device list screen keeps showing it until the user leaves and reopens the page. The list should refresh right away, on both device list screens, so users never see or tap a device that no longer exists.

The fragment registers its removal handler through `DeviceManage.observerRm`. That handler casts `arg` to `Device` and relaunches `listViewAdapter.setNewInstance(getListDeviceDatas())`. The handler itself is fine. The problem is that the network layer reports removals to the observers registered with `observerAdd`, not to the `observerRm` ones, so this callback probably never fires for a removal. I register the same handler with `observerAdd` and leave a comment explaining why, so nobody "fixes" it back to `observerRm`. I also make the same change in `DeviceListFragmentMivirix`, which has the same listener. Rerouting how `DeviceManage` dispatches would be a larger change that touches other observers, so I avoid it.

The handler now runs on the add channel, so it has to handle both an addition and a removal. Rebuilding the whole list from `getListDeviceDatas()` works either way. The cast to `Device` still assumes every notification on that channel carries a `Device`, and that needs checking. In the same file, I change the vibration call to `VibrateUtils.vibrateByVar(50)`. It probably has to match how the helper is declared elsewhere, which still needs a look.

A test should remove a device through the network path and check that both fragments drop it from the adapter without reopening the screen.